The page sessions drive the wet-ink overlay through a separate holder, SharedOwner.screenRefs, which is set on its own and carries its own copy of the settle state. The overlay itself should be what the sessions drive, reached from the editor's open session, so there is no second object that can fall out of step.

Today InkOverlay has its own members: surfaceReady, renderer, currentToken, timeoutState, surfaceView, cachedLayer, attached, clearInk and requestFrameCallback. The sessions reach the overlay through a LiveInkRefs stored in a mutable screenRefs field on SharedOwner, and that interface has its own SettleState class. My plan is to have InkOverlay implement LiveInkRefs directly and map each interface name onto an existing member. The vars use property delegation (by ::currentToken, ::cachedLayer, ::attached) so that writes through frameId, pendingStroke and drawing land in the real fields. I prefer this to renaming the fields, which would touch every internal use.

For this to compile, settle has to become TimeoutState and SettleState goes away, since timeoutState is what the overlay already holds. The renderer, RenderHost, has to implement FrameClock, with suspended true while a frame is posted and restart clearing the buffer. submit becomes an override. SharedOwner becomes abstract, and EditorState returns session, so screenRefs is null when no overlay is open. Tests should check that writing drawing or frameId through the interface changes attached and currentToken, and that screenRefs follows the session.